When the media player asks for audio focus on API 26 and newer, it labels its audio with the wrong content type, so the system does not treat the playback as music. Music playback should request focus with a music content type, as the comment already says it does.

In requestAudioFocus2, the API 26+ branch builds AudioAttributes with setUsage(1) and setContentType(1), and the comment beside it claims these values mark media playback of music. Usage 1 is media, which is right. Content type 1 is speech, though, not music. Music is 2, the value behind AudioAttributes.CONTENT_TYPE_MUSIC. So the focus request describes the stream as speech, and focus and ducking decisions may differ from what a music player expects. The fix is to pass 2 and to correct the comment to match. I leave the usage value and the pre-26 path, stream 3 with gain 1, untouched.

A test should start the activity with a playable song, as the existing test does. It should then read the last audio focus request from the shadowed AudioManager, which it reaches through audioManagerProvider. It should assert that the request's attributes report CONTENT_TYPE_MUSIC.